The features-interest screen depends on unclear helper types, a base class `i_2` and an insets helper `I_2.l`, rather than the standard AndroidX activity and insets APIs. The screen should run on the standard framework pieces so it can be understood, maintained and tested under Robolectric along with the other screens.

FeaturesInterestActivity extends `i_2` and registers its system-bar padding through `I_2.l(binding.root)`. Both names are opaque. The lambda takes `v, insets`, pads the root with `systemBars` and returns `insets`, which matches the signature of ViewCompat.setOnApplyWindowInsetsListener. So I can swap in AppCompatActivity and ViewCompat and keep the lambda body, `enableEdgeToEdge()` and `setContentView(binding.root)` exactly as they are. I'm not writing a new wrapper because that would just move the indirection somewhere else. EventsOfferDetailsActivity is getting the same treatment, moving to AppCompatActivity, ViewCompat and kotlin.Lazy, so the screens stay consistent.

One thing still needs checking: whether the theme this activity uses works with AppCompatActivity. If it doesn't, `setup()` will fail.

The Robolectric tests should cover the behaviour that must not change. Tapping the ip tracker row checks `ipTrackerRadio` and unchecks `numberLookupRadio`. Continue stores "ip_tracker" under `selected_feature`, sets `features_interest_done`, starts DashboardActivity and finishes. Skip stores the preselected "number_lookup".